Several order flows misbehave. Scrolling an order list to the end again before the next page arrives loads that page twice, and pulling down does not start over from the first page. A refund can go out with the phone's local picture path before its upload finishes, and a failed upload gives no message. A new comment's page can show a broken "null" image. A second order can carry over the first order's service time. An unknown order number is not refused at payment. Each flow should behave correctly, and tests should pin that down so the bugs stay fixed.

OrderJobsTest already walks the order flows end to end against MakerServer. It pays an order with a chosen service time, files a refund with a voucher photo, comments with pictures, and checks the refusals when no order number is given. It does not cover what happens after the happy path. That includes a second order placed right after the first, the moment before an upload returns, an upload that fails, an order number the server does not know, and the order lists' paging and pull-to-refresh. Those are the gaps I want these tests to close.

Paging is the clearest case. The goods list guards its end-of-list scroll with a loading flag, so a second onScrolled at the bottom does not bump pageNo again. The order lists probably need the same guard. I reproduce the bug by scrolling to the end, back up 50, and to the end again before any reply arrives. With 21 orders of each kind, a correct list holds 20 after a second of replies. A double load would reach the third page. Pulling down must then leave exactly 10, the first page in place of the list. I run this for all five entries from the mine tab. A second test pays an unpaid order on the server and expects the refreshed unpaid tab to be empty. That checks refresh replaces the list rather than merging into it.

Robolectric does not run SwipeRefreshLayout's settling animation, so a real swipe never reaches the refresh listener. I take mListener by reflection from the list's parent, call onRefresh, idle the main looper, and wait for replies. The reflection ties the test to a support-library field name. HomeJobsTest already uses the same trick, so I accept it. The replies helper simply waits a wall-clock second, because a missing second request gives no event to wait on.

For the refund, OrderReturnActivity should keep imagepath empty until the upload returns the server path. The test taps apply right after picking and expects "请上传图片凭证". It then waits for the server path and applies again. For failure, I stop MakerServer before picking. I expect the toast "图片上传失败，请重新选择", and applying again must still refuse. For comments, CommentActivity built its id list starting from a null urlliST, so the goods page should now contain no src="null".

The second order must show no service time on its success page until one is picked. I also want the untouched dialog confirmed on another day to take that day's first slot. The firstSlot helper reads the first button in the dialog's recycler. I select tabs until the first slot differs from today's, which avoids assuming which days differ. The success page must then show DateUtils.get7date() at that tab index with the slot. The loop would run past the last tab if every day had the same slots. I accept that, since the slots are expected to differ on some day.

The last case is an order number of "1" that the server lacks. Loading should toast a message starting "没有这个订单：1". After picking an address, pay_sign must toast "订单类型为空，需重新下单" instead of reaching PaymentActivity. That pins the refusal without depending on the whole message text.